In DmsBaseData.filterIO, the local names are hard to follow. The result array is called uplodddateCell, which is misspelled and misleading, and there is a redundant alias o for io. Readers need clear names so the method reads as "keep titles whose io entry matches type." Behaviour must not change.

filterIO starts by pointing uplodddateCell at titles. It copies io into a pointless local o. If io is non-null, it collects each titles[i] whose io[i] equals type, provided i < titles.length, into a Vector. It then rebuilds the array from that Vector and returns it. If io is null it returns titles unchanged. Any exception is printed and whatever the array currently holds is returned. The name uplodddateCell suggests upload dates, which the method never deals with, and the o alias only adds indirection.

I'm renaming uplodddateCell to filteredTitles and using io directly. I'm leaving the logic alone: the bounds check, the null handling, the catch-and-print and the Vector all stay as they are. Cleaning those up would be a behaviour or style change beyond a readability pass. Because these are locals, no callers change. A test should pin down that matching titles come back in order, that io longer than titles is tolerated, and that a null io returns titles as is.